The playlist managers write the default playlist cache lifetime as the raw literal 86400000L, and comments restate the arithmetic to explain it. This is hard to read and easy to mistype. The one-day default should read as one day, with the behaviour unchanged.

In Audio305565_PlaylistManager's load handling, maxAge is read from the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment explains that this is 24 hours and that zero or a negative value turns off the staleness check. The same literal appears in the sibling playlist managers and in the activities that build the load intent, such as Audio305511's maxAge choice. I want the meaning to be clear where the value is used. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24*60*60*1000. So I'll use that, add the import, and avoid defining a local constant in every generated class.

The value stays the same, so nothing about caching changes. The comment keeps its note that zero or a negative value disables the check, and it now simply says "one day". A test only needs to confirm that a load intent without the extra still treats a cached playlist younger than one day as fresh. An explicit 0 should still force a reload.